A delay in the location service's send loop runs off the main thread, and it does not come due when a test calls `waitSeconds`. A test that wants to see a reported position has to busy-poll against the machine's clock. Tests should be able to wait on the phone's time and have that background loop run as that time passes.

Today `syncClock` keeps Robolectric's SystemClock on the backend's clock. The coroutine time source reads SystemClock's uptime, and its parks are capped at 5 ms, so `waitSeconds` should in principle move those delays. In practice the location test still polls for up to 20 s of real time while calling `settle`. The probable cause is that SystemClock suits the looper and is not a dependable clock for a background thread to read.

My plan is to change the coroutine clock. It becomes the machine's time plus whatever `wait` has let pass, and it records which threads are parked and when each is due. In the `waitSeconds` loop, next to each 100 ms `idleFor` on the main looper, I call `letPass(100)`. That call unparks any thread now due and sleeps briefly so the thread gets to run. When nothing is due it returns at once, so a wait costs little. The doc comment on `syncClock` needs to say it now covers only currentTimeMillis and the loopers. The test should pin down that `waitSeconds(20)`, two turns of the loop, leaves the backend holding the new position.